The Dagger members-injector classes for our fragments, such as the check-in inventory fragment, have static field-injection methods that carry no record of which field each one writes. Tooling that maps these methods back to their `@Inject` fields needs that link. The classes should match what current Dagger emits.

Today CheckInInventoryFragment_MembersInjector has two static methods. injectGlobalFormatter assigns instance.globalFormatter, and injectRepository assigns instance.repository. Both are public and static so tests can call them without a provider. Neither method records its target field. Newer Dagger marks each such method with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name, for example "com.bridalor.ui.main.checkin.CheckInInventoryFragment.repository". Hilt and other processors probably read that annotation instead of guessing from the method name. I could rename the methods or add a comment, but only the annotation is machine-readable and matches the runtime library's expectation.

Each annotation string has to match its field exactly. In this class that means two distinct fields. The sibling injectors, like AccessYourParkingFragment, VisitFinishFragment and the payments fragments, get the same import and annotation on their globalFormatter methods. The method bodies and the injectMembers calls stay the same. The runtime dependency still needs a check that it provides InjectedFieldSignature. A test should check, by reflection, that each inject method has the annotation and that its value names the field the method actually sets.